The camera manager's shared instance is reached through `CameraManager.shareCamera()`. The name reads like an action that shares a camera. That is confusing in screens that also have a real share feature, such as the device list's share button. It also breaks the `getInstance()` convention already used by singletons like `DialogUtils`. The accessor should be called `CameraManager.getInstance()` everywhere, in the app code and the tests. Nothing else should change: every caller must keep the same shared instance, list, listeners and behaviour.

Every place that needs the camera manager calls `CameraManager.shareCamera()`. This includes the device list fragment, `PlayActivity`, `BaseActivity`, `AddManuallyActivity`, `UpdateSystemActivity` and the Robolectric tests. Each call returns the one shared manager that holds the camera list, the listeners and the messages. The fragment uses it to build its `DeviceAdapter` from `getArrayList()` and to apply the empty-state rule on `getListCount()`. It also refreshes, modifies or deletes cameras and resolves rows with `getCameraByIndex` and `getIndexByDid`. `BaseActivity` uses it to register and unregister itself as a listener.

The problem is only the name. "shareCamera" sounds like a verb acting on a camera, not an accessor. It sits right next to `imageView_device_share` handling in `itemOnClick`, where "share" means something quite different. Readers have to stop and check that `shareCamera()` does not share anything. The rest of the code base already writes `DialogUtils.getInstance()`, so the manager is the odd one out.

I plan to rename the accessor in `CameraManager` and update every caller in the same change, including the tests. I considered keeping `shareCamera()` as a deprecated alias that delegates to `getInstance()`. That would let call sites migrate slowly, but two names for one entry point is exactly the confusion I want gone. Without an alias, the compiler reports any call site I miss. The method body should stay as it is: same lazy or eager creation, same single instance. Only the name changes.

The main risk is accidentally changing identity. Several parts of the app depend on all callers seeing one object. The fragment's adapter and `PlayActivity`'s `PlayListAdapter` both hold the list returned by `getArrayList()`. They rely on the `notify` calls after `deleteCamera` or `modifyCamera` acting on that same list. `BaseActivity` registers in `onCreate` and must unregister the same object in `onDestroy`, or a destroyed activity keeps getting callbacks. `sendParamCallback` looks up positions through `getIndexByDid` on the list the adapter shows. If the rename ever produced a second manager, all of these would break quietly. So the accessor must return exactly what `shareCamera()` returned. I also still need to look for anything that refers to the old name outside Java calls, such as reflection, comments or docs. The files not in front of me right now probably contain more call sites, and the build will point at any that remain.

Beyond the obvious call sites, the unit tests need updating. `AddManuallyTest` and `CameraTest` fetch the freshly added camera with `getCameraByIndex(0)`. Any other screens, adapters or utilities that use the manager, such as whatever `CommonUtils.addCamera` goes through, need the same mechanical edit. The comments in these classes describe behaviour, not the accessor name, so they can stay.

For tests, the existing flows already pin the important property. A camera added via `CommonUtils.addCamera` or the manual-add screen must be visible through `getInstance().getCameraByIndex(0)`, and its status must reach 1 after login. I would add a small check that two calls to `getInstance()` return the same object. That locks in the singleton contract the adapters and listener registration depend on. The full test suite should then pass unchanged apart from the renamed calls.